The shared app-manager, event-manager and document-path helpers have been renamed and reshaped across the project. The file utilities in this class still call the old names, so the module no longer builds. After the update, each file operation should work as it did before. Moving, copying, creating and deleting files or folders must still notify listeners. The replace-confirmation dialog must still open on the UI thread. Tree-style document paths must still resolve to something displayable. Browsers and sync views depend on these notifications to stay current.

Right now FileUtils2 reports every file operation through AppManager's event manager using onFileMoved, onFileDeleted and onFileCreated. moveDirectory and moveFile report with a boolean that tells a directory from a file, then the destination path built from the parent directory plus the name, then the source path. Recursive deletes in deleteDirectoryTree and the sibling loop report each file before deleting it. The copy, download, copy-directory and mkdir paths report the created path afterwards. showReplaceDialog posts a Runnable through getMainHandler().post. The name helper at the top sends special paths through DocumentPaths. Other files in the project now use a different API, so none of this compiles.

The fix is to move each call site to the names those other files use. Examples are dispatchContentSaved, dispatchContentDeleted and dispatchContentRefresh on the event manager, and runOnUiThread on the main handler. SyncFolderModule already posts through getMainHandler().runOnUiThread and refreshes through dispatchContentRefresh, so I match that. I could add compatibility shims with the old names on the event manager. That would only hide the rename and leave two names for one thing, and the other modules are clearly moving call sites rather than keeping aliases. So I change the calls in place and keep the arguments and their order exactly as they are. The move notifications keep the same boolean, destination and source. The delete notifications keep firing before f.delete() or after a successful deletePath.

Some of the new pairings need care because the names do not obviously match what they replace. The created-file notifications after copyFileInner, the download callback, the copy-directory path and mkdir end up on dispatchContentRemoved. That name reads like a removal, not a creation. Before I settle on it, I need to check what dispatchContentRemoved actually does to listeners, so that a newly created file is not treated as gone. The same applies to replacing prepareToast with getStatistics before the ToastUtil calls in the mkdir branch. The name does not say it prepares anything for a toast, so I should confirm it gives ToastUtil whatever setup prepareToast used to give. In the display-name helper, DocumentTreeUtil.isTreeUri and toFilePath replace isSpecialPath and getDisplayName. For a tree URI, the helper will now return a converted file path instead of a display name. That result then skips the lastIndexOf('/') slicing below it, so I should check that callers can take a full path there.

There are some edge cases. An empty path still returns "" early. The delete paths still notify only for plain files inside the loop and recurse for directories. The move notification in moveFile still fires only when ret is true. The download callback still runs before the notification, and Long.parseLong(fileInfo.size) is unchanged. The threading change for the replace dialog matters if runOnUiThread runs the Runnable right away when already on the main thread. In that case the ConfirmDialog may show synchronously where it used to be queued, which callers probably tolerate.

Other changes have to happen alongside this one. The event manager, main handler and AppManager must expose the new methods, and DocumentTreeUtil must exist with the two static helpers. All remaining callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

Tests should pin down the following. A file move dispatches one saved event with false, the destination path and the source path. A directory move dispatches with true. Deleting a directory tree dispatches one deleted event per contained file. A successful deletePath dispatches exactly once and a failed one not at all. Copying or creating a directory dispatches on the created path, and whether that event's effect on listeners is right should be checked against what dispatchContentRemoved actually does. The name helper should return the converted path for tree URIs and the last path segment for ordinary paths.